The file chooser's search menu item is wired to the support library through short, unreadable names such as `ac` and `ai` in `android.support.v4.view`. These names do not match the support library's public API, so the code is hard to read. It may also break against a normal support library build. The search expand/collapse behaviour should be expressed through the documented support-library API. What the user sees should not change.

Right now `FileChooserFragment` imports `ac` and `ai` from the v4 view package. In `onCreateOptionsMenu` it builds an `ai` listener from `SearchMenuListener` and attaches it with `ac.a(item, listener)`. When an entry is clicked or in `onPause` it calls `ac.c(item)` to close the search field. `SearchMenuListener` implements `ai` through methods `a` and `b`, and reads the action view with `ac.a(menuItem)`. It is unclear what these names stand for except by matching them to calls. I read them as `MenuItemCompat`, its `OnActionExpandListener`, `setOnActionExpandListener`, `collapseActionView` and `getActionView`, because the listener's comments and behaviour match expand and collapse.

The fix is to rename each use to the `MenuItemCompat` equivalent in both the fragment and `SearchMenuListener`. Renaming the listener's methods to `onMenuItemActionExpand` and `onMenuItemActionCollapse` matters. Otherwise the class would not satisfy the real interface. The logic stays the same: the `menu != null` guards remain, and so do the filter watcher attach/detach and the keyboard toggle. Other uses of these short names elsewhere in the project still need a look. A test should check that expanding the search item attaches the filter, and that clicking an entry or pausing collapses it and resets the filter.